In ApiService, several success branches of the response handlers copy a single field from the JSON response into a local variable that is used once and then passed straight to the callback. This adds lines and blank gaps without making anything clearer. These spots should be tidied into a more compact form, with callback arguments, error handling and outward behaviour left exactly as they are.

I'm looking at three places: the token handler, the user-search handler and the new-ticket handler. In each, when the response's "ok" string equals "true" ignoring case, the code reads one string ("token", "result" or "id") with response.getString into a local and then calls onReceived(true, null, null, thatLocal). The local has no other use, so I'll pass response.getString(...) straight into the callback and drop the temporary and the blank lines around it. This is purely cosmetic.

Order and exceptions are unchanged. getString is still evaluated before onReceived runs, so a missing key still throws a JSONException inside the same try block. Whatever catch follows still handles it. The failure branches that call Functions.errorHandler with getJSONArray("result") stay as they are, and so do the existing comments about "result" being read as a string on success and as an array on failure. I'm keeping the change to these three spots and not extending it to other handlers, to limit risk. A test should check that each callback still gets the exact field value on success. It should also check that a response missing that key still goes down the same error path as before.